The `@Override` annotations across the codebase carry trailing comments that name the overridden interface, such as `// android.os.Parcelable`. This is noise the compiler already checks, and it clutters reading and review. Those comments should go, leaving plain `@Override` with behaviour unchanged.

In MusicModel, `describeContents` and `writeToParcel` are annotated `@Override // android.os.Parcelable`. The nested creator's `createFromParcel` and `newArray` carry `// android.os.Parcelable.Creator`. The annotation already makes the compiler confirm that each method overrides something, so the comment adds nothing the type hierarchy doesn't already state. It can also go stale if an interface changes. I'll strip the comment and keep the bare `@Override`, so the compile-time check stays in place. I'll leave the method bodies, the parcel read/write order and the creator alone.

The same pattern appears elsewhere, for example the `Runnable` anonymous classes in Tab3Frament and Tab4Fragment. I'll clean those up in the same pass, and probably other files still need a look. There is no runtime behaviour to test. A compile, plus a round-trip of MusicModel through a Parcel, confirms nothing shifted.